The GraphQL operation classes declare the scalar-adapters parameter of serializeVariables with an opaque type, co. It should be Apollo's own CustomScalarAdapters, so the override is plainly readable and matches the library's Operation contract.

Right now UpdateUserMarketingAgreementsMutation overrides serializeVariables(writer: XP, customScalarAdapters: co). It hands both arguments to UpdateUserMarketingAgreementsMutation_VariablesAdapter.INSTANCE.toJson. The type co comes from an unclear unnamed package. Nothing in the file says what it is, so a reader can't tell this parameter is the scalar-adapter registry. I'll import com.apollographql.apollo3.api.CustomScalarAdapters, use it as the parameter type, and drop the import of unnamed.co. The body stays the same, and so does the @Throws(IOException::class) annotation. XP I leave alone.

This is not a one-off. The same mismatch appears in every operation class, queries and mutations alike, including the ones with empty bodies. So I'll update them all the same way, or some signatures will stop matching the interface. I still need to check that no other code calls serializeVariables with a co value. A compile check of every operation class against the Apollo interface is the main test. It would also be worth a test that serializing variables produces the same JSON as before.